The image picker's click listener casts its callbacks to the unclear types oc.a_2 and oc.l_2, while other listeners and tab code are moving to Kotlin's standard function interfaces. The listener should use the same callback types as the rest, so those callbacks still work.

ImagePickerClickListener switches on selector. In case 0 it casts target to oc.a_2, null-checks it through pc.j_2.f with the name "$takePhotosClicked", and invokes it. In the default case it reads TabGroupWithBadgeView.onTabSelectedListener into a local typed oc.l_2. The surrounding code now uses kotlin.jvm.functions.Function0 and Function1 for the same roles: ChooseFromLibraryClickListener and DialogClickListener make that switch. The tab view's listener field probably is, or will become, Function1 as well. If this class keeps the old names, its casts and the local's declared type no longer match what callers pass in or what the field holds.

I'll swap oc.a_2 for Function0 in both the check and the invoke, and oc.l_2 for Function1 on the local. I am leaving pc.j_2.f alone, since DialogClickListener and ChooseFromLibraryClickListener still call it as well. The default branch keeps its order: the listener hears of tab 1 first, then the tab is selected, and a null listener is skipped. A test should click with selector 0 and check that a Function0 runs once. It should then click in the default case and check that the Function1 listener gets tab 1 before the selection changes, and that a null listener still leaves tab 1 selected.